When another member of a group chat changes their nickname, my own messages sent afterwards in that room go out under that member's new nickname. A member's nickname change should leave the name my outgoing messages use alone. Only my own nickname change should alter it.

In onNickNameChange for this room, the fragment updates the friend's room nickname and the chat content view's nickname only when the change is the user's own. It sets mLoginNickName outside that branch, though, so every nickname change in the room overwrites it. That includes another member's. The history is then cleared and reloaded. mLoginNickName is the name used for outgoing messages, so a notice about someone else makes the next message carry their name. The fix is to move that one assignment inside the own-user branch next to setRoomNickName. The clear and loadData(true) stay outside it, because any rename should still refresh the history. The doc comment needs rewording so it stops saying the nickname is updated for other members.

A test should open a group ChatActivity, send a message, and record its fromUserName. It then delivers a nickname notice for a different user and waits for the tip "用户：王五 昵称修改为 ‘小王’". Finally it sends a second message and asserts that the sender name has not changed.